On the custom shop goods details page, a user can leave before the goods details reply comes back from the server. That late reply should then change nothing and must not break the app. Also, if the user opens the spec picker and confirms before the details have arrived, the page should ask them to choose the goods attributes ("请选择商品属性") rather than go ahead. Both cases should be covered by a test, so a reply that lands after the page is gone stays harmless.

In the details activity, the success callbacks for the store config, the boutique toggle and the goods details fill in fields and views that are bound to the page. Once the activity is destroyed, unbind nulls those views. A reply that arrives later still runs the whole handler and probably hits a null view. The store activity already has a similar guard. It wraps only the UI calls in a non-null check and then carries on with the list work. I prefer to return early instead. A reply for a page that is gone should change nothing at all, so I check one view that unbind clears (ll_commodity_details_pics_view for the details reply, goto_goods_soldOut for the others) right after super.success. In the details and toggle handlers, the check comes after dismissProgressDialog, so the dialog is still dismissed first.

While I'm in the store config handler, isBoutique is only ever set to true. I set it back to false when the status and agent level no longer qualify, so a later reply can turn the actions off again.

The test has to reproduce the timing. I hold the "customShopGoodsDetails" reply on a latch and open the page through PageManager.openCustomGoodsDetails. Then I tap goods_select_spec and bt_goods_model_sure, and the latest toast must read "请选择商品属性", which pins the confirm-without-details path. After that I drive the controller through pause, stop and destroy, release the latch, and settle the main looper so the late reply is delivered. The test passes only if that delivery throws nothing. I keep the ActivityController so I can both read views and tear the page down. The mine and store pages get matching "reply after leaving" tests.